MainActivity has collected a lot of dead and redundant code in its metadata, artwork and banner handling. Lists are set to null and then immediately replaced, locals are computed and never read, a value is assigned back to where it just came from, a string is trimmed with the result thrown away, and a search string is built and never used. Reading this code to follow the artist/title and artwork flow is harder than it needs to be. I want that noise gone so the real logic stands out, while what the app shows and fetches stays as it is.

Several spots in MainActivity do work whose result nobody reads. getBitmapFromURL stores the decoded bitmap in a local only to return it. Before the banner query, bannerURLs and bannerWebURLs are set to null and then right away given new ArrayLists. The show lists get the same treatment before their query. In the iTunes artwork path, the bitmap from getBitmapFromURL goes into an unused local artwork, and both that branch and the no-results runnable declare local metaForLastFM and metaSTR2 strings from the text views that are then dropped. In the metadata handler, metaSTR is set from metaForLastFM and the next line sets metaForLastFM back from metaSTR. In the no-album branch, metaSTR.trim() is called with its result ignored, and metaForSearch is trimmed and URL-encoded but never used.

All of these can go without changing behaviour. The null assignments are overwritten at once. The unused locals are only reads of the text views. The round-trip assignment puts back the same value. For the artwork lookup I keep the call to getBitmapFromURL(strArtworkURL) and only drop the variable, because that call opens a connection and decodes the stream. Removing it would change what the app does, and that is not what this cleanup is for. In getBitmapFromURL I return the decode result directly. The try-with-resources still closes the input stream.

The one removal that needs care is the runOnUiThread block in the no-album branch. It trims metaSTR, writes it to txtArtistName and clears txtTrackTitle. That block follows straight after another runnable, and I believe the earlier one already does this UI update. I need to confirm that before deleting, including that metaSTR still ends up trimmed wherever it is read later. If the earlier runnable does not cover it, this block stays. I am leaving metaSTR2 = "" and the rest of the surrounding logic alone. The comments about recreating the lists before the query still hold, since the new ArrayLists are still created in the same place.

This code is mostly threading and UI, so there is little to unit-test. A check should confirm that after a refresh the banner and show lists are empty and not null. It should also confirm that in the no-album case the artist label shows the trimmed name and the track title is empty. Finally, the artwork fetch should still happen when iTunes returns a result.